The install-confirmation dialog in the Alipay install flow refers to its title and message by hard-coded numeric resource IDs. Any change to the app's resources can shift those numbers, leaving the dialog showing the wrong text or failing. It should always show the intended install prompt.

When the message carrying the APK name arrives, InstallHandler dismisses the progress indicator. It then calls DialogUtils.showTitledDialog with the literals 2131231070 and 2131231071, plus an InstallClickListener. Those integers are build-generated IDs frozen into source. Nothing ties them to a resource, so adding or removing a string can silently repoint them. The fix is to reference the symbolic constants in the app's R class, R.string.m_confirm_install_hint and R.string.m_confirm_install, and import com.iflytek.aimovie.R. Keeping the literals with a comment would not survive the next resource change, which is why I prefer the symbolic references.

I still need to confirm that these two names are the strings the old numbers pointed to. I also need to check that showTitledDialog's parameter order puts the hint and the confirm label where they belong. The same cleanup is going into PayHelper, InstallTask, InstallClickListener and HttpClient. A test should trigger the install message and check that the dialog shows the install-confirmation text.